Every call written into the calls store from a channel load is marked "missed", whatever actually happened. Answered, declined, busy and cancelled calls therefore show up as missed in call history. Each record should carry its real outcome, so history reflects what the server reports.

When `ChannelLoadTask` builds a `CallRecord` from a call entry, it passes the literal "missed" as the outcome, next to the call id, the video flag, the duration and the caller id. So every stored call reads as missed. The server already gives what I need: `entry.missed` says whether it counts the call as missed, and `call.endReason` says how the call ended. I'll use those instead of the constant.

The server's verdict comes first: if `entry.missed` is true the outcome is "missed". Otherwise I map `EndReason` values onto the names the calls store uses: ENDED, DECLINED, BUSY, MISSED, and anything else or absent becomes "cancelled". This needs an import of `proto.EndReason`. The strings have to match what the calls store and whatever reads it expect, and I still need to check those readers.

A test should check six cases: a missed entry with an ENDED reason still stores "missed", each known reason maps to its string, and an unknown reason stores "cancelled".